The background task that fetches the appliance list reads the command, body type and result code from the parsed device list through accessor names that no longer match how the rest of the code reads them. It needs to read the same three fields that the shared helper code reads, so that the task builds, appliance lists still get saved, and error codes still reach the caller.

Right now `ApplianceListTask` takes `cmd` from `getCmd()`, `bodyType` from `getBodyType()` and the numeric code from `getCode()` on the `DeviceItemList` that `XmlParser.parseDeviceItemList` returns. `parseApplianceList` in `ApiHelper` reads those same three values through `getRegion()`, `getModel()` and `getSerial()`. The names don't describe the contents well, and I can't tell why they were chosen. Still, they are how the parsed list is read in the code that matches this task's logic, and the old names probably no longer exist on `DeviceItemList`.

I could add the old getters back to `DeviceItemList` as aliases, but then each field would have two names. It is simpler to have this task call what `ApiHelper` calls. The decision tree itself stays as it is. An ERROR body sets `resultCode` from the code only when `cmd` is CMD_RETURN. A NORMAL body takes the code on CMD_RETURN and saves the items through `ResponseHandler.saveApplianceList` on APPLIANCE_LIST or CMD_APPLIANCE_LIST. Everything else leaves `resultCode` at -1. Both `parseIntOrDefault` calls switch to `getSerial()`.

A test should feed XML for each of these cases and check `resultCode` and whether items are saved. It should also include a missing or unparsable code, which goes through `parseIntOrDefault`. Any other callers of the old getters still need checking.